Every stub HTTP server in the test suite (vTuner, SiriusXM, Pandora, KKBox and probably others) repeats the same startup boilerplate. Each one binds to the 127.0.0.1 loopback on an ephemeral port, wraps the IOException, registers a single context and installs a daemon cached-thread executor with a named thread. This duplication makes the stubs noisy and easy to get subtly different. I want one shared way to start a loopback stub server, and each stub's start() should keep only what is specific to that stub.

Today VtunerServer.start() does two things inside one try block. It parses /stubs/vtuner/catalogue.json, and it creates an HttpServer on 127.0.0.1 with port 0 and backlog 0, rethrowing IOException as IllegalStateException. It then registers the "/vtuner/" context, sets a cached thread pool whose threads are daemons named "VtunerServer", and starts the server. SxmServer, PandoraServer and KKBoxServer copy this almost word for word. The only differences in the server setup are the context path, the handler and the thread name. Those three values are the natural parameters, so I'm adding a helper in the stubs package, LoopbackHttp.start(path, handler, threadName). It returns the started HttpServer. I'm not using a base class, because each stub is a set of static methods and fields, and a static helper fits that shape without any restructuring.

The helper has to keep the same behaviour: loopback-only binding, an ephemeral port, daemon threads so the stubs never keep the JVM alive, and the IOException turned into an IllegalStateException inside the helper. That is what lets the catalogue parse move out of the try block. The parse never threw a checked exception anyway. The imports for InetAddress, InetSocketAddress and Executors go away. The reset logic after the null check and the synchronized guard stay as they are. Tests should show that each stub still answers on its own path and that its base address still reaches the app.